The parcel-reading code for `PinnedPostCreateModel` no longer compiles because `Parcel.readString()` is now treated as returning a nullable `String`. The feed type and the title-translation entries need non-null strings. The model should build again and still restore exactly what was written, so pinned posts survive being passed through a `Parcel`.

`createFromParcel` reads the activity id, activity type, feed type name, pinned flag and an optional translations map. The feed type goes straight into `PinPostType.valueOf`, which takes a non-null `String`. Each translation entry is stored as `translations[parcel.readString()] = parcel.readString()`, probably into a map of non-null strings. Now that `readString()` is seen as `String?`, both spots are type mismatches. This is probably due to stricter nullability annotations on `Parcel`.

I could add fallbacks or skip null entries. But the writer always writes these strings, so a null here means the parcel is corrupt, and failing loudly is correct. Asserting non-null with `!!` keeps that behaviour. Before, a null would probably also have failed, at the platform-type check or inside `valueOf`. The comment about evaluation order still holds: the key is read before its value.

A test should round-trip a model through a `Parcel`, once with null `titleTranslations` and once with several entries. It should check that every field and every key/value pair comes back unchanged.